The store menu's error handler calls helpers on the page (call-prefixed wrappers, getLogTag, showErrorModal) and reads MenuStore.DEFAULT in a form that does not line up with what the page and MenuStore expose. A failed menu load should still log, show the error modal, clear loading, apply the default menu and show the error state.

Today MenuErrorHandledHandler hands a failed menu load to model.notifyError. In the callback it logs the error code under the page's log tag and, unless the code is in the skip list (which includes "151"), shows the error modal with the "configs/store/menus" endpoint. For every code it then turns off the loading state, applies MenuStore.DEFAULT and shows the error state. The flow is right, but it reaches the page through names that are probably not what the page offers: getLogTag(), showErrorModal, and the callShowLoadingState, callConfigureStoreMenu and callShowErrorState wrappers.

I keep the flow and its order as they are and point each call at what the page probably exposes directly: the logTag property, handleApiError with the same endpoint string, and showLoadingState, configureStoreMenu and showErrorState. The default menu is read through MenuStore.getDEFAULT(), which is how MenuStore probably exposes it. I still need to check each page member's signature before relying on it. A test should check that a skipped code shows no modal while loading is still cleared, the default menu is applied and the error state is shown, and that any other code also shows the modal.